The model list item loads its thumbnail through an image-loading call whose class and method names (HnRXBmK, nchFqrSt, aXdWrEkr, fWGSsX) are unreadable, so nobody can tell what it does. Image loading should read as ordinary Glide calls, with unchanged behaviour, so the code can be maintained.

Today ModelItemBinder shows each model's description and then loads model.thumbBig into itemBinding.thumbImage. It does this through HnRXBmK.nchFqrSt(...).aXdWrEkr(...).fWGSsX(...), imported from an unclear package. From how the same chain is used elsewhere, it probably means "with view, load source, into view". Other binders and fragments make the same kind of call with matching extra steps (OFHAQva, FApjEZL, Bdztx), which map to centerInside, override and sizeMultiplier. So I'm converting the whole codebase to Glide directly, not wrapping it in another helper. For this file that means importing com.bumptech.glide.Glide and calling Glide.with(itemBinding.thumbImage).load(model.thumbBig).into(itemBinding.thumbImage).

Nothing else in this binder needs to change. This call has no extra options, so behaviour should match exactly, and the divider logic after it stays as it is. The other call sites move over at the same time, and no reference to the old import should remain anywhere. A check should confirm that the thumbnail still appears in the recycled list items.